Three helpers in CommonUtil give wrong results. toFixed rounds the exact binary value of the double, so some halfway decimals round down. The same-day check treats dates in different years as the same day. The decimal-count input filter blocks typing into the integer part once the decimals are full. All three should behave as users expect.

toFixed builds its BigDecimal with new BigDecimal(d). That constructor keeps the full binary expansion of the double, so a value that prints as exactly half a step can sit just below it. ROUND_HALF_UP then rounds it down. BigDecimal.valueOf(d) goes through the double's canonical string form, so rounding applies to the decimal the caller sees. I keep setScale and the rounding mode as they are. A test should pin one halfway value at a small scale that rounded down before. The same-day helper compares only Calendar.DAY_OF_YEAR, so for example January 1st of two different years counts as one day. Also requiring cal1 and cal2 to share the same YEAR fixes that. Since both calendars come from getInstance, the default time zone still applies. Tests: same day in different years gives false; same day in the same year gives true.

The input filter splits dest on the dot and limits the digits after it. It runs the check even when the cursor is in front of the dot. So once the decimals are full, the user cannot add digits to the integer part. I only run the decimal-length check when dstart is after dStr.indexOf('.'), meaning the insertion is in the fractional part. Typing at the dot's own index counts as integer-side input. A test should insert before the dot when the decimals are full and expect it to be accepted. Inserting after the dot should still be rejected.